Paging in the playing-video list breaks in two ways. A failed "load more" still advances the page counter, so the next attempt skips a page and the loading footer never stops. Switching tabs resets the page to 1 while the list stays filled, so later loads fetch pages again or out of order. Paging should stay consistent with what the list shows.

Today onError only clears the loading indicator and calls refreshComplete; pageIndex stays wherever onLoadMore put it. So after a failed load more, the next scroll asks for the page after the one that never arrived, and that page's items are missing. Since loadMoreComplete is never called on failure, the recycler's footer probably stays in its loading state. setUserVisibleHint, meanwhile, sets pageIndex to 1 on every visibility change but leaves list and isupdown alone. Returning to a tab that already holds several pages then makes the next load more request page 2 again, which probably duplicates items. That hook fires just from showing or hiding the fragment, so it is the wrong place to reset paging.

I'll move the reset to onActivityCreated, next to list.clear() and the first-page request, so the page counter and the list reset together. In onError, when isupdown is 2 (a load more), I'll decrement pageIndex and call loadMoreComplete. Refresh errors keep their current handling. A test should check that a load-more failure retries the same page, and that toggling visibility leaves pageIndex unchanged.